ResultParser's parseOne and parseList take a parameter typed by an unclear single-letter ksoap2 class, `m` from `org.ksoap2.a`. Parser code should name the ksoap2 type it receives, SoapObject, so it reads plainly and matches the library's documented API.

ResultParser<T> is a pure interface. It imports `org.ksoap2.a.m` and declares parseOne and parseList, each taking that `m` as the SOAP response. From the Javadoc and from how SoapRequestTask casts `envelope.l_2` to `m`, this type is clearly the ksoap2 SoapObject. The name tells a reader nothing, and the same opaque style runs through the call path: `o` for the envelope, `a` for the transport, `b` for header elements.

I am switching the import to `org.ksoap2.serialization.SoapObject` and retyping both parameters. Java has no type aliases, and wrapping the response in a local type would only add indirection, so a direct rename is the clean route. This is signature-only. Because it is an interface, every implementing parser must change its method parameters in the same step, and those probably need a look. ParsedSoapCall, SoapRequestBuilder and SoapRequestTask move to the named types alongside it. The check I care about is that everything compiles against the standard ksoap2 API and that a parser still gets the same response object it did before.